A vertical drag on the image viewer is still treated as a tap: moving straight up or down by 10 px or more and lifting toggles the controls. Only horizontal drags cancel the tap today. A drag on either axis should stop the controls toggling.

In the ACTION_MOVE branch of ZoomTouchListener, pager.pressed is cleared only when both parts of a condition hold. The X part is right: it checks whether getX() has left the open band around touchX. The Y part compares getY() with touchY + 10.0f on both sides, so the range check inside it can never be true. Its negation is therefore always true, and the whole test comes down to the X check alone. A purely vertical drag never clears pressed, so ACTION_UP still counts it as a tap.

I'll change the lower Y bound to touchY - 10.0f and join the two axis checks with OR, so leaving the band on either axis cancels the tap. The bounds stay strict, so a move of exactly 10 px still cancels, as the comment says. The test should press at (50,50), move to (50,60) and release, then assert that the controls keep their visibility. This mirrors the existing horizontal case.